Several job tests simulate the app being offline by copying the same few lines. Each one swaps OkGo's HTTP client for one whose every request fails with an IOException, and keeps the old client so it can be put back. This should become one shared step in the test base, so that new offline tests stay short and behave the same way.

Right now BookActivityTest.networkErrorFrameAndReload and InviteFriendsTest.offlineTheInvitePageSaysSoAndItsShareOpensNothing both take OkGo's current OkHttpClient. Each builds a new client from it with an interceptor that throws IOException("offline"), installs that client with setOkHttpClient, and holds the original in a local so it can be restored later. The copies are identical. Every new offline test would add another one, with its own chance to drift.

I'll put a protected static helper on AppTest, since both test classes already extend it (InviteFriendsTest through WalletTestBase, probably). The helper installs the failing client and returns the original. I return the client instead of restoring it inside the helper because each test decides when to go back online; the reload checks happen after restoring. A try/finally wrapper or a JUnit rule could do the restore, but that changes how these tests are structured, so returning the client is the smaller step. AppTest needs imports for OkGo, IOException and OkHttpClient. InviteFriendsTest can drop its IOException import but still needs OkHttpClient. The existing tests must keep passing unchanged: the "数据加载异常!" toast, the network error frame, and the reload after the client is put back.